The coroutine state-machine classes pass and return a custom `UnitValue` placeholder instead of Kotlin's own `Unit`. Callers and completion handlers that compare against or expect the standard unit value may misbehave. The resumption argument and finished-result values should be the real `Unit` everywhere, consistently across these classes.

In `ItemPublisher.invoke`, the freshly created instance is started by calling `invokeSuspend(UnitValue.instance)`. Inside `invokeSuspend`, the local `unit` is also bound to `UnitValue.instance`, and that local is probably what the method returns on completion, e.g. for label 2, which the comment says just returns unit. Other classes use a bare `UnitValue` rather than `.instance`, so even the placeholder is referenced inconsistently. The standard library already provides the singleton `Unit`, and `Any?`-typed returns can carry it directly. I am using it instead of unifying on one of the two wrapper forms.

I am touching only these two references in this file. `COROUTINE_SUSPENDED` and the label logic stay as they are. The sibling collectors and jobs (`FlowModeCollector`, `ProgressCollector`, `WatchStateCoroutine`, `MainViewModelJob`, `CoroutineTaskLambda`) get the same swap. Any remaining uses of `UnitValue`, and whether the type can go away entirely, still need checking. A test should pin down that a completed `ItemPublisher` run returns `Unit` (identity-equal), while a suspending run still returns the suspended marker.